The old-UI tests tap buttons through two different helpers: some use MeetingPath.tapShown and others CommunityRun.tapShown. The goal is for every test to tap a shown view the same way, so that tap behaviour stays consistent and is maintained in a single place.

In StreamRulesTest, the like-toggle test stops the stub server and taps the heart with MeetingPath.tapShown. It then waits until the heart is clickable again and checks the row. Other tests in the suite already tap with CommunityRun.tapShown, for example the poll tests. So two helpers probably do the same job. That invites drift: one of them may later change how it checks visibility or idles the looper, and the other won't. I'll move this call, and the matching ones in MainPageTest, SpeEventPageTest, the map tests and PostPageFacebookTest, over to CommunityRun and add the import.

I'll keep MeetingPath imported, because these tests still use it for find and drawer navigation. Whether MeetingPath.tapShown can be deleted afterwards depends on remaining callers, which I still need to check. The like-toggle test itself should behave the same. The tap must still fire while the server is down, and the heart must become clickable again within 15 seconds.